The activity tests leak work between test cases. MainActivityTest launches the main activity, and the app fires HTTP requests that may still be running when the test finishes. Their callbacks then land on the main looper during the next test's startup, which makes that test flaky and order-dependent. Each test's teardown should wait for every request the app started to complete and deliver its callback inside that same test. The following test should then start from a quiet state.

Right now tearDown only resets GlobalConfig (setShowAccompany(false), restoring setIsApk) and calls CoreTests.closeSocket(). Nothing waits for network traffic. The app's HTTP calls probably go through a shared OkHttpClient held in a static CLIENT field on NetWork. Its dispatcher keeps running and queued calls on background threads after the test body returns. When one of them completes, it posts its callback to the main looper, and Robolectric runs it whenever the looper next idles. That is likely inside the next test's activity setup.

The fix is a helper called first in tearDown, before the config is reset, so callbacks still see this test's state. It reaches CLIENT by reflection, since I don't want to widen NetWork's API just for tests, and takes the Dispatcher. The helper uses CoreTests.waitUntil to wait until runningCallsCount plus queuedCallsCount is zero. Then it idles the main looper with shadowOf so the posted callbacks actually run. Those callbacks can themselves start new requests, so one pass isn't enough. I loop until the dispatcher is still empty after the idle. tearDown now has to declare throws Exception because of the reflection.

I'm assuming waitUntil polls with some timeout. If a request never finishes, the loop relies on that to fail rather than hang, and I should check how it behaves. The test to pin down is that no NetWork callback runs after tearDown, meaning the dispatcher is idle once the looper has drained.